When a user long-presses a message row to delete it, releasing the finger also triggers the row's normal tap action. A single long press then both asks to delete and opens the item. A long press should only offer deletion and open nothing.

In the message adapter, the long-click listener on llItem calls msgAdapterListener.delete with the row's sender and then returns false. The comment above it states the consequence plainly: the press stays unconsumed, so releasing it also runs the click listener on the same view. That is the bug. The fix is to return true so the long press is consumed. I could try to guard inside the click handler, for example with a flag set during the long press, but that adds state for something the framework already handles through the return value. I'm also rewriting the comment so it no longer says the click fires afterwards, and keeping the note that msgAdapterListener must be set before a row can be touched.

The group adapter's long-press handler, which shows selectDialog, has the same false return and gets the same fix. Other adapters should probably be checked for the pattern too. A test should long-press a row and confirm that delete is called once and the click action never runs. A plain tap should still open the item.